The suspending DAO methods in this class take a continuation typed as `isTerminated` and not as Kotlin's standard coroutine continuation. Room's coroutine helpers and Kotlin callers pass a real `kotlin.coroutines.Continuation`, so these signatures do not line up with the interface contract or with the callers. That is a risk for compilation and for correct override matching. The class should declare its suspend-style methods against the standard continuation type, the same way the DAO interface and the other DAOs and flows in the package are being aligned. Behaviour should not change.

Right now every suspend-style method in `setSelector` ends with a parameter of type `isTerminated<? super X>` and returns a plain Object. That holds for both `setIconSize` overloads, the three `getSignerConfig` overloads and `setObjects`. The private helper `Hilt_GameListActivity1` takes a raw `isTerminated`. In `getSignerConfig(details, …)`, the lambda given to `injectContactPickerDialogFragment.getSignerConfig` casts its `inner` argument to `isTerminated` before it forwards to that helper. The class implements `BeanDeserializerFactory`, so these signatures have to match whatever that interface declares.

What `isTerminated` actually is remains unclear. The Kotlin compiler's contract for a suspend function is a trailing `kotlin.coroutines.Continuation` parameter and an Object return. Room's `CashOutRequestAttributes.effectTypeIsVoIP(database, true, Callable)` wrapper is probably built on that same contract. The other files moving alongside this one make the same swap: `MessageDaoImpl`, `UserDaoImpl`, `BankFundsTransferAdapter`, `BlockFlow` and the `onPreExecute` interface all move to `Continuation`. So the fix is to make this class speak the standard type too, or the overrides stop matching once the interface changes.

The simplest approach is a direct type substitution plus an import of `kotlin.coroutines.Continuation`. I could instead keep `isTerminated` and adapt at the boundary. That would mean wrapping continuations or adding bridge methods, which adds indirection for no gain and leaves this class inconsistent with its siblings.

The cast inside the `getSignerConfig` lambda needs care. The wrapper hands the lambda its own continuation, and the code casts that back before passing it on. The cast has to become `(Continuation) inner`, and the private helper's raw parameter has to become `Continuation`. If I miss either one, the code fails to compile or leaves a cast that can throw at runtime. The helper forwards to `BeanDeserializerFactory.setIconSize.Hilt_GameListActivity1(this, details, continuation)`. That default-implementation holder's parameter type probably needs the same change, and I still need to check it. The generic arguments stay exactly as they are, for example `? super Unit` in most methods and `? super onResumelambda1` in the lookup-by-link `setIconSize`. The Callable bodies, SQL strings and binding logic are untouched. That includes the lookup that binds NULL for a null link and returns null.

For testing, the important check is that the class compiles against the updated `BeanDeserializerFactory` and still overrides every method. Beyond that, I'd run the DAO from a coroutine and confirm a few things. An insert via `setIconSize(details, …)` followed by `setIconSize(link, …)` should return the stored row. A lookup with an unknown or null link should return null. `setObjects` and the thumb `getSignerConfig` should update their rows. The transactional `getSignerConfig(details, …)` path should still complete through the cast continuation without a ClassCastException.